The AboutActivity update test breaks when other Robolectric tests in the same run have already loaded ImeUpdater. The downloaded APK ends up in a storage folder from an earlier test, not in this test's folder. The test should pass no matter the test order.

ImeUpdater.apkPath is probably computed once, when the class loads, from the external storage directory. Robolectric hands each test a fresh external storage folder, but the static path keeps pointing at the folder of whichever test first touched ImeUpdater. Now that more tests exercise the update path, AboutActivityTest can run after one of them. Its download then writes somewhere other than what the shadow environment reports, and the test's expectations no longer line up.

I could make apkPath recompute on every use. That changes production code just to suit test isolation, and other code may rely on the field, which still needs a look. It is simpler to point Robolectric back at the folder ImeUpdater already uses. I set ShadowEnvironment.setExternalStorageDirectory to the folder three levels above apkPath before opening the activity. The test must still pass when run alone and when run after ConfigFetcherTest.